In the browser-user view model, three methods have names that don't say what they do. `loadDetail` requests a photo, `dislike` records a profile view, and `favorite` sends a wink. Rename them after the API call each one makes, so the fragment's calls read truthfully and nobody mistakes a profile view for a dislike.

In `BrowserUserModel`, `loadDetail` sets status to LOADING and calls `UserApi.requestPhoto` for the current user. `dislike` calls `UserApi.viewProfile` with a `PlainCallback`. `favorite` calls `UserApi.wink` with a `FavoriteCallback`. The fragment calls `dislike()` right after `refresh()` when the screen opens, which looks like it rejects every user it shows, but it only records a view. I'll rename the three methods to `requestPhoto`, `viewProfile` and `wink` so each matches its `UserApi` counterpart. Renaming rather than changing behavior is right here, because the bodies and callbacks are correct and only the names mislead.

The fragment's three call sites need the same renames: the `viewProfile` call after `refresh()`, the `requestPhoto` call in the item-click handler, and the `wink` call in the wink handler. Other callers may exist and still need a search. Behavior stays the same, so a test only needs to confirm that each method still invokes its `UserApi` call with the current user and sends nothing when no user is set.